Saving and sharing posts still reaches the current user through explicit getter calls such as getCurrentInstance() and getUser(), while the application object and the current-instance/user types are moving to Kotlin property access. Every call site in the project, including the share, save and menu-preference paths, should use the property style consistently, so the project builds against the new accessors. Nothing a user sees may change: logged-in users still sync shared and saved posts with the server, and anonymous users still have them stored only on the device.

In this class, three paths reach the user the same way: sharing a post, saving a post, and the block guarded by mMenu that stores a preference. Each calls PulpApp.applicationContext().getCurrentInstance()!!.getUser()!! and branches on typeLogin. A non-empty typeLogin sends the data to the server through CallUserPref (postShare, postSave, or the menu call with userUID). Otherwise an else-if reads the same chain again, checks for an empty typeLogin and calls UserPostPrefController.insertData. In the share and save paths it also shows a success message.

The need comes from how those accessors are now declared. Related code elsewhere is switching setHash, setEmail, setUserRegistrationId and setGpsLocation calls to property assignment. That suggests the application class, the current instance and the user now expose Kotlin properties, probably currentInstance, user, hash and so on. From Kotlin, a property declared in Kotlin cannot be called with its JVM getter name, so getCurrentInstance() and getUser() will probably stop resolving here. The fix is to read currentInstance and user as properties, in the three `val user` assignments and in all three else-if conditions.

The other approach the code suggests is to add explicit getCurrentInstance() and getUser() functions next to the properties so callers stay untouched. I won't do that. On the JVM, those functions would have the same signatures as the generated property getters and would clash. They would also leave two ways to reach the same value. Switching the call sites matches what the other files already do and keeps one style across the project.

Behaviour must stay exactly the same, so I keep every `!!`. If the current instance or user is null, it still fails at the same point it does today. I'm not adding safe calls, because that would silently turn a crash into a skipped save, and that is a separate decision. The duplicated typeLogin check in the else-if branches and the always-true mMenu != null check (its comment notes mMenu is set with !! in the constructor) are not part of this change. I only update how they read the user. Other Kotlin callers of the application class may still use the old getter names, so I need to search the project for getCurrentInstance, getUser and the setX forms that correspond to the new properties and convert whatever remains.

Verification is mostly that the module compiles. A test should also pin down the branching. With a user whose typeLogin is non-empty, sharing and saving go through CallUserPref. With an empty typeLogin, the preference is inserted locally, with type_pref set to "shared" or "saved" and last_update_date filled in. For the menu path, the same split applies between the remote call with the Firebase uid and the local insert. If the test harness can reach them, the success messages on the local path are worth asserting too.